The registration fragment calls methods by short, unclear names (for example `a()`, `e()`, `k()`, `s()`, `p().b()`) instead of the public APIs of the Fragment framework, the Facebook SDK, the Google API client, AQuery and the image cropper. Its lifecycle overrides are also named this way, so the screen probably does not build against the real libraries, and its setup and teardown may never run. Registration through Google, Facebook and manual entry should work again, using each library's documented methods, with behaviour otherwise unchanged.

Right now the fragment overrides methods named `a(Bundle)`, `d(Bundle)`, `e()`, `f()` and `z()`, each marked `@Override` and each calling the same-named super method. Going by their bodies, they are meant to be the create, activity-created, start, stop and resume callbacks. `a(Bundle)` shows the action bar and builds the Google scopes, `d(Bundle)` loads country codes and fills fields from the arguments, `f()` disconnects the Google client, and `z()` sets the current fragment tag and the action bar title. Unless `RegisterFragment` happens to declare methods with these names, the annotations probably fail to compile. Even if they compile, the system never calls these methods, so none of that setup would happen.

The same problem affects every outside call. The Graph callback checks `response.a()` for an error and the request is started with `request.j()`. The Google client is polled with `k()`/`j()` and driven with `e()`/`g()`. The Person fields are read through `b()`, `c()` and `d().b()`. AQuery binds views with `.a(view)`, `ImageOptions` is filled through fields `e`, `a`, `f` and `b`, the crop result is read with `b()`/`c()`, and the cropper is launched with `.a(activity)`. From how each result is used, I can read off the intended method: `getError`, `executeAsync`, `isConnecting`/`isConnected`, `connect`/`disconnect`, `getDisplayName`, `getImage().getUrl()`, `getId`, `id(view)`, and `targetWidth`, `memCache`, `fallback` and `fileCache`.

I'll rename in place, matching each call to the documented public method with the same role. The fragment's other option would be a thin adapter layer over these libraries, but that adds indirection for no gain. The control flow is already right; only the names are wrong. So `s()` becomes `isAdded()`, `p()` becomes `getFragmentManager()` with `b()` becoming `popBackStack()`, and `referral.g(bundle)` becomes `setArguments`. On the action bar, `c()` becomes `show()` and `a(title)` becomes `setTitle`. In `LoginManager`, `b()` becomes `logOut()` and `a(activity, perms)` becomes `logInWithReadPermissions`. `connectionResult.a()` becomes `hasResolution()`. I'm keeping every guard exactly as it is. The client connects only when it is not already connecting, disconnects in stop only when connected, and reconnects after a failed resolution intent or on suspension. Back navigation still checks the fragment manager for null first.

A few spots need care. The `ImageOptions` field order matters. Width 200 goes to `targetWidth`, the default-user drawable goes to `fallback`, and the two booleans go to `memCache` and `fileCache`. Swapping them would quietly change caching, not break the build. The crop result's `404` branch shows the error in a toast, and `RESULT_OK` takes the URI. Those must stay paired with `getError` and `getUri`. In `onResume`, the tag assignment still comes before `super.onResume()`, and I'll keep that order.

I can't confirm that `RegisterFragment` itself uses the standard lifecycle names. That still needs a look, because an unusual signature there would make the new overrides mismatch. I also need to check that the `activity.actionBar` type really exposes `show` and `setTitle`. And the `onStart` override only calls super, so it could go, but it's harmless and I'll leave it.

Tests should check five things. Create, activity-created and resume run, and the action bar is shown with the register title. Stop disconnects a connected Google client and leaves a disconnected one alone. A Graph response without an error disables the social buttons and loads the Facebook picture. A crop result with `RESULT_OK` sets the image URI and photo path. Tapping the action-menu button should pop the back stack.